The cart screen's tests cover price calculation but nothing checks the full settlement flow. Tapping the order button should check quantities, open the order-creation screen carrying the selected cart goods, and that screen should then request the order preview for exactly those goods. Without a test, a break anywhere in this hand-off would go unnoticed until checkout fails for real users.

The existing tests in CartFragmentTest open the cart through openCart and look at the requests sent to BackendStub. The price test, for example, checks which product ids show up in the price request body. What no test covers is what happens after buttonOrder is clicked: the quantity check against app/sodrest/checkQty/v2, the navigation to CreateOrderActivity, and the preview request that activity sends. The quantity check probably needs a terminal id, so before clicking I write one with AppKeeper.writeTmnId, which matches what sign-in stores.

The test has to wait on two things before it reads nextStartedActivity: the checkQty request must be recorded, and the view model must report that it is no longer executing. Otherwise the navigation may not have happened yet. Next I check the "CartGroup" serializable extra. Flattening its groups down to product ids should give 1001 and 1002, in that order. Then I clear the stub and launch CreateOrderActivity from that same intent, so the test exercises the real hand-off rather than a hand-built intent. Finally I wait for cart/getCartByCardIds/v4 and assert that its URL-decoded body mentions both ids. The assertion is kept loose on purpose, so it does not depend on how the body is formatted.